In the detail screen, local variable names are misleading. In the analytics logging method, a variable named `current_index` actually holds a 1-based page number counted from the end of the list. In the tab-centering code, `tabCount` is really half the number of visible thumbnails. The code is hard to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

In `logEvent`, the local `current_index` is computed as `reverseListData.size() - viewPager.getCurrentItem()`. That makes it a 1-based page number counted from the first picture by name, not an index, and the comment above already says so. A `current_index` also exists in the tab-scrolling code, where it really is an index, so the shared name invites confusion. I'll rename the logging one to `pageNumber`. It stays in the `> 0` guard and in the event path `Android/詳情/{issue}/{page}`, so the logged string is unchanged.

In the scrolling code, `tabCount` is `(tabLayoutWidth / itemWidth) / 2`, which is half of the thumbnails that fit in the strip. The comment explains that it is used to centre the saved tab. I'll call it `halfVisibleTabs`, keep the integer division exactly as it is, and subtract it from `current_index` to get `scrollToTabWidth`. Both renames are local, so nothing outside these blocks should depend on the old names. A test, if any, would assert that the logged path and the scroll offset match the old values for a few positions, e.g. a 1000px strip with 100px items and index 12 giving 700.